The sketch pad's color picker is built against bundled local packages (colorpicker, colorlisteners) rather than the published ColorPickerView library. The app should rely on the maintained library so picking a brush color keeps working and stays updatable, with no change to drawing behavior.

SketchPadFragment currently imports ColorEnvelope from a bare colorpicker package and registers a ColorSelectionListener from colorlisteners on colorPicker. The callback, onColorSelected(ColorEnvelope envelope, boolean fromUser), reads envelope.getColor() to set the pen color. The published library offers the same shapes: ColorEnvelope in com.skydoves.colorpickerview and ColorEnvelopeListener in its listeners subpackage, with the same callback signature. So I only need to swap the imports and the anonymous class type; the body of onColorSelected stays as it is.

The other files need work too. The build file needs the library dependency, the layout declaring the picker probably has to point at the library's view class, and the bundled packages can be removed once nothing else uses them. I still need to check that colorPicker's declared type in this fragment resolves to the library's view. A quick check should confirm that a user-chosen color still reaches the paint, and that nothing breaks if the listener fires before the user touches the picker, since fromUser is still passed through.